The click handler for the PIN screen's OK button uses generic local names like widthAdjustingMultilineButton and widthAdjustingMultilineButton2. A reader cannot tell which button is which without checking the view ids. The names should say which button they hold, and the behaviour must not change.

In OkClickListener.onClick I look up two cached views, R.id.okButton and R.id.cancelButton, on the fragment. Each goes through checkExpressionValueIsNotNull and is then disabled with setEnabled(false) before EnterPinFragment.confirmPinFor runs. The locals carry the type name plus a numeric suffix, so the only hint to which is which is the string passed to the null check. I'll rename them okButton and cancelButton to match those strings and the ids. I'm not pulling the shared lookup and disable into a helper: CancelClickListener follows the same pattern and PinEntryChangeHandler does the same okButton lookup, and a rename keeps every handler readable with no new surface.

Nothing changes for callers. The same ids are read, the null-check labels stay "okButton" and "cancelButton", and the order of disabling before confirmPinFor is the same. I'll apply the same rename in CancelClickListener and PinEntryChangeHandler so the three read alike. No new test is needed beyond whatever already checks that both buttons end up disabled once OK is tapped.